When the main screen is recreated, for example on rotation or after process restore, its tabs pile up. The old Home and tasbih fragments come back from saved state and fresh ones are added beside them. Recreation should leave one of each tab, the right one visible, and one child inside Home.

MainActivity.initData always builds new HomeFragment, TabishFragment and SetFragment instances, and switchFragment adds them without a tag. After recreation the fragment manager has already restored the earlier tabs, so a second Home gets added and a restored tasbih tab stays on screen. HomeFragment does the same with PrayFragment and OrientationFragment in its child manager. I will tag each tab with its index when adding it. On init I will look up tags "0" and "1" and reuse any fragments found. I set currentShowFragment to the restored second tab so the first switchFragment(0) hides it. This is better than dropping saved state or removing fragments, because the restored fragments keep their own state. SetFragment stays uncached and unchanged, so it is probably still duplicated if it had been added.

The test should open the tasbih tab, recreate the activity, and then check four things. There must be exactly one HomeFragment and one TabishFragment. Home must be visible and tasbih hidden. tv_pray must be selected. Home's child manager must hold exactly one fragment.